The news page's stay-time tracking doesn't match the rest of the analytics. Across screens the device argument passed to the page-stay event varies between accessor calls, so events carry inconsistent device data. Every tracked event, the news page included, should report the same device identifier. That way stay durations can be attributed to devices reliably.

Right now the news activity sends its A1003_news_page stay event from two places. One is an item-click path, which reports the stay and then zeroes startTime. The other is onDestroy, which reports only if startTime is still nonzero. Both build the TrackEvent with DeviceInfo.get() as the device argument. Other screens pass DeviceInfo.get(), getInfo() or getDeviceInfo(), so the device field means something different depending on which page fired the event. The fix is to standardise every call site on DeviceInfo.getDeviceId(). In this activity that means both emission points. Changing just one would leave the click and destroy paths reporting differently.

The duration math stays as it is: the cast to int happens before dividing by 1000, so 4500 ms still logs 4. The startTime guard also stays, so a stay is reported at most once. OrderDetailActivity, MyMainFragment, YiCuoMainActivity, InviteActivity and KeChengDetailActivity need the same substitution. Whether the old accessors are still used elsewhere still needs a look. A test should check that both the click path and the onDestroy path emit an event carrying the device id, and that only one event is sent per stay.